Scrap calls are inconsistent across the view models. The same repository operations go by different names in different screens: scrapPartner/unscrapPartner, scrap/unscrap, deleteScrap, updateScrap, and several names for the change stream. All callers should use one naming for scrapping, unscrapping and observing scrap changes, so the code is easier to follow and maintain.

In PartnerReviewListViewModel the scrap toggle calls scrapRepository.scrapPartner when the flag is set. It observes that result on the main thread because ScrapResponseHandler writes LiveData, then drops the value with ignoreElement. When the flag is clear it calls unscrapPartner, a Completable with no response. A separate subscription to observeScrapUpdates keeps the shown partner's state in sync. Other screens call the same things scrap/unscrap, deleteScrap, updateScrap, observeChanges, scrapChanges and observeScrapSelections. I am settling on addScrap, removeScrap and observeScrapChanges. addScrap already appears in one caller, ReviewLoadLambda.

Here I only swap the names. The main-thread hop before the success handler stays, and so does the asymmetric error and toast handling. The other view models move to the same names. HomePagerViewModel's updateScrap becomes a branch between addScrap, with the result ignored, and removeScrap. Nearby setValue calls on the block streams are really observeOn and get fixed while I'm there. A test should check that flag true reaches addScrap and still runs the success handler, that flag false reaches removeScrap, and that observeScrapChanges still updates the shown partner's state.